Right now the sandbox mod's "Dw" command works for anyone: any player can type it and instantly get creative mode, a stack of powerful items and experience. It should behave like the vanilla cheat commands: operators at permission level 2 and the server-side fake player can use it, and everyone else is refused as if the command did not exist.

DwigotyouCommand registers the "Dw" literal with only an executes block, so Brigadier accepts it from any CommandSourceStack no matter what permission it carries. The fix I want is a requires predicate on the literal that checks s.hasPermission(2). Permission level 2 is the usual threshold for vanilla cheat commands. The other choice is an inline check inside executes that sends an error message. I'm not doing that, because the command would still show up in suggestions and would answer non-operators instead of looking unknown. A requires filter makes Brigadier treat the node as absent for low-permission sources, which is the behaviour I want. The fake player path goes through a source with a null entity, so that caller has to pass permission 2 explicitly to keep working.

The test harness has to know about permission levels. The CommandSourceStack it builds probably needs an extra level argument, and that change sits in the other test-support files. The test should check three things: a source built from game.player at level 0 is rejected when it dispatches "Dw" directly, which the harness probably reports as an IllegalArgumentException; chatting "Dw" still produces the cheated state, presumably because chat runs with operator rights; and a null-entity source at level 2 still equips the fake player. I'm also renaming the test to describe the operator rule.